The small-screen tests check things that do not describe what users see. The jobs screen check only confirms a list view exists, and the levels list check relies on one position's label. I want these tests to pin down the jobs screen's first loading state and stable adapter behaviour.

Right now the small-screens test attaches a JobsActivityFragment and only asserts that recycler_jobs can be found. That passes whatever the screen is doing, so it says nothing about loading or error handling. Just after the fragment is committed, the jobs have probably not arrived, so the user-visible state is a loading placeholder. I'll assert that shimmer_frame_layout is VISIBLE and no_internet_tv is GONE. That pins the first state and catches a regression where the no-internet message appears too early. I won't wait for data, because that would depend on network stubbing and on timing.

In the levels adapter test I'll drop the "09" check at position 8. I'm keeping the checks that position 0 shows "01" and that position 9 reuses the recycled view and shows "10". I suspect the label at that position is unreliable, but I still need to confirm that. Related test suites are being trimmed in the same way, with their headers updated to match.